The paginated list adapters each name the same footer-state setter differently. The product grid calls it setDummyState, the subscriptions list calls it setFooterState, and the chats list calls it setLoadState. In every case it takes the same small integer state: 1 while more is loading, 0 when done, 2 or 3 on error. Callers have to remember which spelling belongs to which adapter, and the names hide that this is one concept. All list fragments, including the product fragment, should drive their adapter's footer through a single, uniformly named state call.

The product fragment sets its adapter's footer state in several places. It uses 0 or 1 on setup. On restore it uses either the saved dummyState or 0. On a load response it sets 1 or 0 depending on the result. On error it sets 3 for a network error and 2 otherwise. Every one of these goes through setDummyState. Other fragments pass the same values to their own adapters under other names, setFooterState and setLoadState. The semantics match exactly, down to the network-versus-other error split, so the divergence is only in naming.

The root cause is probably that the adapters grew separately. I could leave per-adapter names and add aliases, but that keeps the confusion. The better route is to settle on one name, setState, across all paginated adapters, so the fragments read alike and any shared base or interface can declare it once. I'm not introducing a new concept here, only renaming. The integer arguments and the conditions choosing them stay exactly as they are, including the restore fallback that pairs adapter state 0 with list state 2.

One thing to watch is that productsLrv also has a setState, which belongs to the list view rather than the adapter. After the rename both calls sit side by side in the restore branch and the error handler. I need to keep the receivers straight and leave the list-view values 2, 3 and 4 untouched. I also have to make sure the product adapter class itself exposes setState in place of setDummyState. Any other caller of setDummyState outside this fragment needs a look too, or it will fail to compile. The subscriptions and chats fragments move to setState at the same time.

Since this is behaviour-preserving, a test should pin down that the footer shows loading after setup. It should also cover the empty footer when a response reports no more data, and the correct error variant for network versus other failures. Finally, it should check that restoring an unrestorable saved state still falls back to adapter state 0 with list state 2.